The conversation list previews non-text messages by switching on bare numbers for the stored message type. The same numeric codes are hard-coded again where messages are written to storage. If the codes drift apart, previews silently show the wrong label. The stored message type codes should be named once and shared.

Right now the conversation adapter switches on conversation.getMsgType() with literal cases 1 through 5. It maps file, image, location, video and voice to their bracketed Chinese labels and falls back to getMsgText() for anything else. Those numbers only mean something because IMMessageSqlHelper.getMsgType happens to write the same values. The link lives in a comment, not in the code. I want both sides to reference named constants in IMParams, so the reader and writer cannot disagree. I'm also replacing the read-status and send-status literals in the SQL helper while I'm there.

A Java switch needs compile-time constants, so the IMParams fields must be static final ints, not an enum. Otherwise I'd need ordinal mapping and a database migration. The values must stay exactly as they are, since existing rows already hold them. TXT, 0, and NONE, 6, still fall to the default branch. A test should pin each type code to its preview label and check that text and NONE messages show their message text.